The end-page tests for the psychology and crossword games still exercise the like/dislike vote buttons and read back a stored stage record with click, like, dislike and rank values. That vote-and-score path is going away. The tests should cover only what stays: restart, the settings toggles and quit. They should not depend on the record layer being dropped.

Right now `endPageVotesScoreAndSettings` in PsyActTest answers the four questions ("고슴도치", "범", "지렁이", "토끼") and grabs the latest dialog. It clicks `groLike` and `groDislike`, then uses `RecordHelper.createWriter(act).saveWithKeys("psy", "psy001", ...)` to fetch the `StageDb.StageEntity`. It asserts one click, one like, one dislike and an escape rank of "10:1". After that it moves on to the settings popup: retry, the toggles and quit. The vote and record part is tied to the `com.lansanex.air` record classes. Since that layer is going, I should cut those assertions rather than rewrite them against some other store.

I keep the rest of the test unchanged, starting from `act.controller.fragment.view.stageBuilder` and the `groRetry` click. I rename the test to `endPageRestartsAndSettingsToggleAndQuit` so the name says what it now checks. I also drop the `RecordHelper` and `StageDb` imports. CrossActTest needs the same treatment. DaoTest loses its vote, word-hint, user-name and stage-seed table cases, which probably depend on removed DAOs too. I still need to check whether any other tests import those classes.